Several Robolectric test classes each reset the app's singletons themselves before every test, and each one does it with a different list. ReportObservationTest clears PreferencesHelper, UserHelper, AreaHelper, ObservationSyncer and FileProvider's path cache. WhatIsThatTest clears only three of those, and AreaHelperTest clears AreaHelper alone. A test that forgets one inherits the previous test's preferences, files dir or database state, and then passes or fails depending on run order. Every test should start from a fresh app with none of that leftover state, without each test class having to remember to clear it.

Today ReportObservationTest's host() uses reflection to null the "instance" field on PreferencesHelper, UserHelper, AreaHelper and ObservationSyncer. It also clears FileProvider's static sCache map, because a cached path strategy would still point at an earlier test's files dir. AppTest's stopServer() already nulls UserHelper, PreferencesHelper and ObservationSyncer after each test. It leaves out AreaHelper and the FileProvider cache, which is why the subclasses fill the gaps in their own @Before methods.

The cleanup belongs in one place, so I'll extend stopServer() to also reset AreaHelper and clear sCache. It already runs after every AppTest, so the next test starts clean no matter which class ran before it. I could instead keep the resets in each @Before. But then every new test class has to copy the list and keep it current, and that is exactly how the lists drifted apart. With the base class covering everything, I can delete the reflection blocks from ReportObservationTest and WhatIsThatTest and drop the imports that become unused. AreaHelperTest currently uses RobolectricTestRunner directly; it should extend AppTest and lose its own reset. I still need to check that AppTest's runner setup and the server it starts don't get in AreaHelperTest's way.

There is one catch. Once the reset happens only at teardown, anything a test touches before the app starts can pick up a singleton that was built too early. AtlasTest calls UserHelper.getInstance() and logs in before building MainActivity, so I'll move the login to after the activity is set up and loaded. I'll also try dropping its manual PicassoProvider setup to see whether the cleaner reset makes it unnecessary. To prove the fix, the suite should pass when run in one JVM in any order, and in particular when ReportObservationTest runs after WhatIsThatTest or AreaHelperTest.